On this add screen, leaving the app while the car information request or the maintenance record upload is in progress cancels the request, and nothing starts it again. When the user returns, the car info never loads, or the record is never saved, and the user is given no sign of this. The screen should pick the interrupted work back up when it comes to the foreground again, showing the same busy lock and disabled decide button as before. Then a brief trip away from the app does not silently lose data.

Right now onPause cancels userPartApi, recordUploader and apiInfo when each is still connecting. It drops the references to all three, then re-enables decideButton and clears the blocker lock. Nothing is recorded about what was cut off, and there is no onResume to restart it. The cancel is sound, but the work it interrupts is lost for good. Once recordUploader is set to null, the pending record data is gone as well, so I can't retry the upload.

I'll keep one boolean per interruptible job: infoCancelled for the car info request and recordCancelled for the upload. I set each in onPause when that job is cancelled. For the uploader I keep the instance rather than nulling it, so onResume can add this as listener again and call start() on the same object with its data intact. For apiInfo a fresh InformationManager is cheap to build. I pick the entry point from shouldDownloading: updateMyCarInfo() when a re-download is wanted, start() otherwise, which probably matches the original call path. This needs a check against where apiInfo is first started. In both cases I take the lock again with msg_il_061 and disable decideButton, mirroring the in-progress state. userPartApi stays cancel-only, since it is left out of the restart request.

Points to check: calling start() a second time on a cancelled recordUploader must be legal, and adding the listener twice must not make callbacks fire twice. If both flags are set, both restarts run and the lock is simply set twice. A test should pause during each request and resume. It should confirm that exactly one new request is issued, that the button is disabled and locked until completion, and that a pause with nothing in flight triggers no restart.